The current apartment's id is read through several differently named session fields, such as currentApartmentId, session, token, current and prefsSuffix. Repositories can therefore be handed inconsistent values for the same concept. All callers should read the apartment id from one place, so that loads and preferences stay scoped to the selected apartment.

In this view model, the light scenario adjustment loads the apartment through apartmentService.loadApartment and then requests device states through statusService2.getDevicesStatus. Both calls take SessionTokens.currentApartmentId. Across the app the same apartment identifier is reached through several other names: SessionTokens.session, token, current, prefsSuffix, and even a separate Session.apartmentId in the scenario repository. It is hard to tell whether these are the same value. If one of them goes stale when the user switches apartment, the scenario screen could mix data from two apartments.

I am settling on a single SessionTokens.apartmentId and pointing every caller at it, rather than keeping aliases that forward to one another. Aliases would keep the ambiguity alive. Here I only swap the two references. The filtering logic stays as it is, so an empty deviceIdList is still passed when no device matches. The field is read when the functions run, so a switch of apartment takes effect on the next load. The remaining callers, the preferences providers and their comments, and the old fields in SessionTokens need to move together. A test should check that both the apartment load and the status request receive the same apartmentId value.